The purchase order service's over-payment query is broken. It should return, for each order, the over-payment flag, prepaid sum, supplier, settlement currency and bill number alongside each entry's quantities and amounts. Today the query fails or mixes up those fields. Callers rely on it to check payments against orders.

The method joins a head dataset (id, sumprepayamount, isallowoverpay, supplier, settlecurrency, billno) with the entry dataset using rightJoin on "id", then calls select. That call takes the left dataset's fields first and the right dataset's fields second. The current code passes the entry columns (entryid, receivebaseqtyup, baseqty, amountandtax, amount, settleorg, seq) as the left fields and the head columns as the right fields. The left side is headAndPrePayAmountDataSet, so the join asks each side for columns it does not have. That is the cause of the failure.

Reordering the select field lists is enough. Renaming fields or building the row maps by hand would not address the actual mismatch. The join direction stays the same. With rightJoin every entry row survives, so an order without a prepay summary probably yields a null sumprepayamount, and the row-building code still needs a look to confirm it tolerates that. A test should query orders with and without prepayments, once with explicit entry ids and once with an empty set (meaning all entries). It should then assert each head and entry value per entry.